The scale's serial number is currently a plain value. Nothing, including the tests, can watch for the moment the scale first answers. It should become observable. Entering the rack code with no scale connected must still show the "There is no connection between the app and scale" alert and offer to power the scale on.

In WeightScaleHeader, once the verifying code matches rackCode, the code checks WeightScaleUtils.serialNumber with ObjectChecker.isEmptyOrNull. An empty serial means no scale is connected. In that case it shows the error alert, and OK calls ScaleAPIImpl.getInstance().powerOn(). I am turning serialNumber into an observable property, probably a string property, so callers can wait for the scale to report "123456". Once it is a property, the check would be handed the property object instead of its value. That object is never null, so the alert would probably never appear and weighing would go on against a missing scale. The check therefore has to read the value with get(). isEmptyOrNull on that value still covers both null and empty before the first answer.

Every other reader and writer of serialNumber needs a look, and writes should probably go through set() on the FX thread. A test should start with the scale silent, log in, enter the package and rack codes, and see the alert. It should press OK and find "Writing PWR 1" in the log, with packageWeight still disabled.